The product and stock models in app.ui still compute their hash codes through the separate hashing.StringHasher helper. The rest of the UI code is moving to the project's shared combine helper, and stock entries are stored in an untyped list. Both models should hash through the shared helper without changing equality or hash behaviour, and a product's stock should be a typed list of stock entries.

Right now PProduct.hashCode adds stock.hashCode() to a long fold over every other field. The fold starts from Integer.hashCode(id) * 31 and feeds name, description, sku, category, price and currency through StringHasher.combine(acc, 31, value). It then mixes the four booleans with HashMixer.mixBoolean, combines state, and finishes with HashMixer.mixInt on offers. PStock does the same with StringHasher.combine for quantity. The only outside dependency dropped here is the import of hashing.StringHasher. I want both classes to call e0.M_2.a instead, with the same three-argument shape and the same order. The name is unclear, but it is the helper the surrounding code already uses. Keeping the nesting exactly as it is matters more than tidying it, because any reordering changes hash values. I still need to check that e0.M_2.a treats a null string the same way StringHasher.combine does. The stock non-null comment stays true because the constructor still guarantees it.

While I'm in PProduct I'll type stock as List<PStock> instead of a raw List, so callers no longer cast. The queue content code that reads the form as PProduct depends on this. A test should show that two equal products, and two equal stock entries, produce equal hash codes, including cases with empty or null strings. A product with the same fields but different stock should normally hash differently.